Listeners attached to a meeting connection never learn when a file download from the meeting host fails, and they get no progress updates as bytes are written. Both events should reach every registered listener, so that the UI can show progress and report broken downloads. There should also be a way to drop all registered listeners at once.

CompositeListener forwards each MeetingEventHandler callback to a single combined delegate, and only when the delegate is non-null and the listener is enabled. The interface is gaining two default methods, onDownloadFailed(conn) and onBytesReceived(conn, position). Because they are defaults, CompositeListener compiles without overriding them. It would then silently swallow both events and never pass them on. So I override both here with the same null-and-enabled guard that notifyRecording uses. CompositeListener2, which fans calls out to its first and second handlers, needs the matching forwards so that chained listeners see the events too.

I also add clear(), which sets the delegate to null. The existing guard then drops later callbacks until addListener is called again, so no other code path needs to change. Tests should check three things: both new events reach every added listener, nothing is forwarded while the listener is disabled, and nothing is forwarded after clear(). The position passed to onBytesReceived must arrive unchanged.